When exporting an assessment to HTML with the date columns turned off, a grade that carries a weight the assessment's scale does not have is mishandled. The counting pass flags it as incorrect, but the later pass still processes it. Such a grade should be listed in the error block as an incorrect grade, and the page should still be written with correct averages.

In the loop over cursor2, each grade is kept as long as znamka is below druhy_znamek.length. The weight in column 3 is never checked there. The counting pass already reports grades whose weight lies outside the scale as incorrect, so the two passes disagree about which grades count. An out-of-range id_vahy probably ends up indexing the per-weight arrays, which likely breaks the export, or at least puts a rejected grade into the totals. The fix I want is to make the second pass reject the same grades the first pass rejects, by also requiring cursor2.getInt(3) < pocet_vah. Clamping the weight or adding a separate error path would leave the two passes out of step. Checking only inside the export_html[0] branch would miss the case without date columns.

A test should turn off export_html_0 and insert one grade with an out-of-scale weight. After running the export, the HTML file from KEY_CESTA1 should exist. It should contain the error div with the student, the date and incorrect_grade, and the remaining average cell should read 3.00.